The view interface behind the driver's online/offline toggle uses search-flavoured method names such as showSearching, hideSearching and hideResults. These do not describe what the implementations actually do. hideResults closes the whole activity, and the "searching" calls just colour the separator for online or offline. Rename them so the presenter and view read truthfully and future maintainers are not misled.

OnlineStatusPresenter reads the driver's status and, once attached, calls showSearching when it is ONLINE and hideSearching otherwise. On error it calls hideSearching directly on the view. When services are disabled, setServicesEnabled(false) calls hideResults inside runWhenAttached. StatusToggleController shows what these really mean. showSearching and hideSearching both set activated to false and set the separator to colorAccent or notActivatedColor. hideResults calls activity?.finish(), and its own doc already warns that it closes the whole activity. The names come from a search screen and hide that behaviour. I'm renaming them on SearchView to showOnline, showOffline and finishActivity rather than adding new methods beside the old ones, which would leave misleading aliases in place.

This is a rename only, so behaviour must stay identical. The error path still tells services OFFLINE and shows the offline state, and disabling still neither resets servicesTrigger nor stops started services. I'll fix the presenter comments and the setServicesEnabled doc to match. Any other SearchView implementers and any test fakes or mocks probably need the same rename. Tests should pin down that ONLINE maps to showOnline, that other statuses and errors map to showOffline, and that disabling calls finishActivity.